Opening the course-info screen (StuCourseInfoActivity) with a record that holds no entries, i.e. a "childData" extra of "[]", should not break it. The screen should open and show an empty list in lv_stu_info, not crash or close. Users can land on this screen from records that come back empty.

Part of issue 26 is that screens taking a "childData" record probably assume the record has content. StuCourseInfoActivity most likely reads fixed entries out of the parsed array, such as the first item for a header or the later ones for the list rows. An empty array would then throw at startup. One other screen in this issue is being made to refuse bad input instead of failing. I expect the fix to check the parsed list's size before reading any fixed position, and to bind lv_stu_info to an adapter over an empty list rather than skip creating the adapter. An adapter is needed because the test asks that adapter for its count.

The test starts the activity through Robolectric with childData "[]" and calls setup(). It then checks that the ListView's adapter reports 0 rows. This pins down two things: the activity survives creation, and the list is still wired up, so a null adapter would fail too. No server or login is needed, because the check happens before any network call.